Holiday-aware calculations are not reliable. After a holiday schedule is removed, work-day counts for that schedule id may still reflect its old holidays. Due dates can come out wrong when a schedule's holidays were entered out of date order or include one before the start date. Day counts can be off by one across a daylight saving change. Concurrent requests can break the shared caches. Results must be correct regardless.

Both services keep static HashMap caches, holidayMap in HolidayServiceImpl and workDateScheduleMap in WorkDateLineServiceImpl. They check containsKey and then get. A write that clears the map between those two calls makes the method return null, and an unsynchronized HashMap is not safe to read while another thread clears it. I wrap both maps in Collections.synchronizedMap, read the entry once into a local and return that local. I prefer this to ConcurrentHashMap because that map rejects null keys, and getCacheWorkDateLines deliberately caches a default line under a null schedule id. Separately, getDays divides the millisecond gap between two day starts with integer division. A 23-hour day at a spring daylight saving change truncates to one day fewer, so I round a double division instead of moving the arithmetic to another date API.

The due-date fix lives in code I still need to check. My guess is that calculateDueDate walks the cached holiday list assuming date order, or mishandles a holiday earlier than the start. The test should pin a "later" schedule whose holidays are entered as the 6th, 15th, 14th and 13th of January 2025: 4 days from 2025-01-10 10:00 must land on 2025-01-17 10:00. It should also pin that calculateWorkDays from 2025-03-04 to 2025-03-06 gives 2 with a holiday on the 5th. After removeHolidayScheduleByIds the same call must give 3, which shows that removal leaves no stale cached holiday list behind.